In the video details dialog, the resolution row never appears, even for videos whose width and height are known. Users should see the resolution (for example "1920X1080") whenever both dimensions can be read, and the row should only be hidden when they can't.

Inside the try block in VideoMenuItemListener, the code reads the height and width metadata, puts width "X" height into textView3 and makes it VISIBLE. It then releases the retriever and runs `throw null`. That throws a NullPointerException every time, so the catch always runs, prints a stack trace and sets textView3 to GONE. The row ends up hidden whether or not the metadata was good. The nearby comment says as much: this path always ends in the catch.

The fix is to remove the unconditional throw and let the catch handle only real failures. If a key is missing, the value is null, and Objects.requireNonNull or Integer.parseInt throws, which still hides the row. I'll rewrite the comment to say this. A test should register width 1920 and height 1080 for a file, open the details dialog, and assert the resolution row is VISIBLE with the text "1920X1080".